The response callbacks used by TabHostActivity, starting with the one that handles the latest medical history, name their parameters and locals paramTabHostActivity, paramString, localMedicalRecordList, localList and localJSONException. These names describe only the type or role, which makes the code hard to read. They should be renamed to say what each value holds, with no change in behaviour.

Today LatestMedicalHisCallback stores the activity, logs the raw response, and builds a MedicalRecordList from the string. When the result code is 0 it passes getRecords() to PatientDao.updateTriageTimes. A JSONException is swallowed in an empty catch. The names say what kind of thing each value is, not what it means, so I want activity, content, recordList, records and e. The sibling callbacks (MsgListCallback, AppointmentListCallback, MeInvolvedListCallback, NewConsultListCallback, PatientTagsCallback) have the same pattern, so I'll rename them the same way, including the onFailure parameters in AppointmentListCallback, to keep them consistent.

This is a rename only. The code-0 check, the log text, the raw List type and the silent catch all stay as they are, and the existing comments still describe them correctly. I won't fill the empty catch or add generics here, because that would change behaviour or signatures in what should be a pure readability pass. A test only needs to confirm that the code compiles and that triage times are still updated on code 0 and left alone on any other code or on a parse error.